The colour section of the customization picker sets up its primary and secondary pagers wrongly. A resource integer meant to pick the starting tab is being used as the pager's item count. The result is wrong or missing colour pages, so the wallpaper's colours never show up as tiles to pick. The section should list every page and open on the intended tab.

In the colour section's setup, I assign the integer resource 2131427477 to primaryAdapter.itemCount. In the branch that wires up secondaryPager, I assign the same resource to secondaryAdapter.itemCount. That integer is probably a default or initial selection, not a page count. Feeding it to itemCount truncates or inflates the pager, so the option pages don't match the data. Each adapter should work out its own count from its contents, and the resource should set which page starts selected. So I assign both of those resource reads to selectedIndex instead. I leave the tab-sync wiring as it is: TabSyncPageCallback from the pager to the tabs, and PagerTabSelectListener from the tabs back to the pager.

I still need to check that both adapter types expose a settable selectedIndex and derive itemCount from their options. I also need to check that an index beyond the current option list is handled. A Robolectric test should set a solid home wallpaper and open the picker. It should then find the colour grid and assert a "None" tile followed by the wallpaper's quantized colour, and check that tapping a tile stores the pick.